The more-apps screen still uses the old ad-config field names, the old interstitial check-and-show calls and its own back-navigation ad callback, while the rest of the app is moving to one shared set of names. It also reaches into the RecyclerView through members with unclear names (`v`, `K`) rather than the public API. I want this screen brought in line with the other screens. Ads should still load, back should still go to HomeActivity, and tapping a row should still open the right app. This keeps the ad code consistent across screens and stops the list code from relying on internals.

Today MoreAppsActivity gates its native and banner slots on `AppConfig.nativeAdId` and `AppConfig.bannerAdId`. The banner sits inside the native check, so an empty native ID skips both slots. On back it builds a HomeActivity intent. If `InterstitialManager.getInstance().isLoaded()` is true, it calls `show` with a screen-specific `MoreAppsBackAdCallback`. Otherwise it starts the intent and finishes. For the list, it registers its touch listener by calling `add` on the RecyclerView's `v` field, and it gets row positions through `K(child)`. Both names are unclear, and neither is the documented RecyclerView API.

The ad config and interstitial manager now use `nativeAdUnitId`, `bannerAdUnitId`, `isAdLoaded` and `showAd`. SubMenuActivity and HomeActivity move to these names, and they pass the shared `StartIntentCallback` for back and navigation. This screen has to follow or it stops compiling. I'll use `StartIntentCallback` here too instead of keeping `MoreAppsBackAdCallback`, because it takes the same activity-and-intent pair and the other screens already rely on it. I still need to confirm that it finishes the activity after starting the intent, as this screen's no-ad branch does. If it doesn't, the back-with-ad path would leave MoreAppsActivity on the stack. The nesting of the native and banner checks stays as it is; only the field names change.

For the RecyclerView, I'll switch to `addOnItemTouchListener` and `getChildAdapterPosition`. These are the public equivalents, and they don't depend on internal member names. `getChildAdapterPosition` can return NO_POSITION (-1) for a child that has no adapter position, for example while it is being removed. That value goes straight into `AppItemClickListener.clickItem`. I need to check how `clickItem` indexes its list and whether it handles -1. The long-press handler works out a position and never uses it, and that stays the same.

Tests should cover both back paths. With an interstitial loaded, `showAd` receives a callback that starts HomeActivity. Without one, HomeActivity starts and the screen finishes. They should confirm that an empty `nativeAdUnitId` suppresses both slots even when `bannerAdUnitId` is set. They should also confirm that a single tap on a row calls `clickItem` with that row's adapter position, including after the in-place sort of `AppInfo.all`. Other code that still uses the old AppConfig field names or the old InterstitialManager method names needs a look as well.